When the scheduler stops a job before its posted work has begun, or while more than one job is in flight, the cancellation is lost or lands on the wrong job. Today only the latest running job is tracked. A stop request should cancel exactly the job it names, and it should take effect even if that job's work has not started yet on the handler.

Right now `WorkQueueRunJobLogic` keeps a single nullable `mRunning` Status. That Status is created and stored only inside the runnable posted to `mHandler`. So if `onStopJob` arrives after `onStartJob` but before the runnable runs, `mRunning` is still null and the cancel is dropped. The work then runs to completion anyway. `onStopJob` also ignores its `jobId`. If two jobs overlap, it flags whichever Status happens to be stored, and the first job to finish nulls the slot out from under the other. I want per-job tracking, so I'll key a `SparseArray<Status>` by `jobId` and guard it with the existing `mLock`.

I'll create the Status and register it synchronously in `onStartJob`, before posting, so a stop is visible immediately. The work then checks `mCanceled` and sees the flag even if it was set before it began. On completion I remove the entry only if the stored value is still the same Status instance. A restarted job with the same id may already have replaced it, and that newer entry must not be cleared. Tests should cover three cases: stop before the runnable executes, stop with two different job ids (only one is cancelled), and a restart with the same id where the older job finishing leaves the newer Status tracked.